Across the generated `_Impl` and `_LazyImpl` classes, the three-argument constructor (id, source information, classifier) uses inconsistent and sometimes misleading parameter names. Examples are `esClassifier`, `classx`, a `SourceInformation` called `id`, and a `String` called `immutableCollectionName`. These names make the code confusing to read and review. The parameters should be named uniformly and in a way that says what they hold.

In this class the constructor takes a `String instanceName`, a `SourceInformation si`, and a `CoreInstance esClassifier`. It replaces a null name with "Anonymous_NoCounter", calls `setSourceInformation(si)`, and then assigns `this.classifier = esClassifier`. The `es` prefix is unclear and adds nothing. The same constructor shape appears in many sibling classes, and several pick their own name for the classifier parameter: `classif`, `clas`, `classifierId`, `classifier2`, `classifierGeneric`. Some are outright wrong, such as a `SourceInformation` named `id` or `__fromG`. I'm settling on `classifier` everywhere. Where the source-information parameter is actively misleading, I'll change it to `sourceInformation` and leave acceptable names like `info`, `src` or `si` alone.

Renaming the parameter to `classifier` means it shadows the field, so the assignment has to keep the `this.` qualifier. That way the field is set and the parameter is not just assigned to itself. Behaviour stays the same: the null-name fallback, the order of calls, and the arguments passed to `super` are all unchanged. Callers pass arguments by position, so no call sites need to change. Existing tests only need to confirm that construction still sets the id, the source information and the classifier.